The notice detail header still inflates its file-attachment rows through the old layout-ID holder, while the rest of the UI is moving to a single layout resource class. It should switch to the same source so every screen resolves layouts consistently and the old holder can be retired.

HeaderNoticeDetatil imports LayoutIds and uses it in one place: the file-attachment loop inflates LayoutIds.item_feed_attachment_file and adds each row to fileAttachList. Other views are being moved to Layout2 in the same sweep: HeaderFeedDetail, EditTextEmailRecipient, MemberPopAdapterBinder and FeedComposeActivity. HeaderFeedDetail already uses Layout2.item_feed_attachment_file for the same row, so that constant exists there. I swap the import and the single reference, leave the inflate call and everything around it as it is, and do not keep LayoutIds alongside it. Keeping it would leave two sources for the same ID and block its removal.

Files not yet migrated probably still reference LayoutIds, so I need to check them before deleting the holder. A test should attach files to a notice and confirm each row inflates with the expected file_name_text view, the same as it does in the feed detail header.